In ReviewBottomDialog, the error handler and the write-comment success dialog go through cryptic calls like s7.a_2.a(k8.a_2.a).g(...), t1.b_2(...) and x1.a_2.b(this, null, ..., 13, null). Nobody can tell which library or API these reach, so the code is hard to read and maintain. They should read as plain Firebase Crashlytics and MaterialDialog calls, with no change in behaviour.

Right now, when an error is an HttpException, ReviewBottomDialog calls s7.a_2.a(k8.a_2.a).g("title", text). Going by the matching spots in other screens, this is probably Crashlytics recording a "title" custom key. showWriteCommentSuccessDialog builds a t1.b_2 dialog and attaches the inflated WriteCommentDialogBinding root through x1.a_2.b with trailing flags and a 13 bitmask. It adds an OK button through t1.b_2.i with a 6 mask and then shows the dialog. The numeric masks look like default-argument markers, which are what make these calls unreadable. My plan is to call the real APIs instead: Firebase.crashlytics.setCustomKey("title", text), then MaterialDialog(requireContext()) with customView(view = layoutBinding.root), positiveButton(android.R.string.ok) and show(). Those need the customView, MaterialDialog, crashlytics and Firebase imports.

I am keeping named arguments and the library defaults rather than spelling out the false/false flags. I believe the masks mean those slots already took their defaults, but I still need to confirm that. The message text, the button label and the HttpException-only condition all stay the same. The same rewrite goes into DiscussionBottomDialog, DiscussionsActivity and the error handlers of the other activities. A UI test should check that the success dialog shows the hint text with an OK button. The custom key should still be set only for HTTP errors.